The interstitial ad on the Google sign-in screen never appears: because loading is asynchronous, the show attempt runs before the ad has arrived. It should appear once it finishes loading. Two smaller problems also need fixing. The screen's media players are never freed when it closes. The progress dialog stays stuck on screen if the database read is cancelled.

Right now `InterstitialAd.load` is called, and just after it the code checks `mInterstitialAd != null` and calls `show(this)`. The only place `mInterstitialAd` gets set is the `onAdLoaded` callback, which fires later. So at that check the field is almost always null, and nothing is shown. The existing comment already admits this. The fix is to move the null check and the `show` call into `onAdLoaded`, using `GoogleSignInActivity.this` as the activity. If the load fails, `onAdFailedToLoad` handles it and nothing is shown.

I'm making the same change in `gecmis`, because it has the same flaw. While I'm in this activity, I'm adding an `onDestroy` that releases `mediaPlayer` and `mediaPlayerbuton` before calling super. This assumes both are always initialized, which still needs a look. Separately, `onCancelled` in the fetch listener only logs the error, so `pDialog` never closes. It should dismiss the dialog there too. A test should check three things: the ad shows after a delayed load, no crash when the load fails, and the dialog closes when the read is cancelled.